The Continue button in ReinstallActivity is wired to a click handler with an unclear name, k_2, that lives in the com.google.android.material.datepicker package even though it has nothing to do with date pickers. It should live in the app's own package under a descriptive name, so readers can tell what the handler does.

Right now ReinstallActivity builds its Continue button and assigns it a k_2 created with mode 1 and the activity. The class comment says mode 1 opens the app's own store listing and finishes the activity. The behaviour is correct. The problem is that both the name and the package are misleading: it sits in a Material datepicker namespace, and nobody reading the activity can tell what happens on click. I'll move the class into app.torch as ReinstallClickListener, keeping the mode and activity fields and the constructor signature as they are. That way the wiring only needs a new import and the constructor call inlined into setOnClickListener.

Because k_2 is public, other classes may reference it under its old name. I still need to check every caller and update it, and check any resource or manifest references too. A test should confirm that tapping Continue with mode 1 still launches the store listing and finishes the activity.